The device helper class in app.core.util carries the unclear name DeviceUtil2, even though no other device utility sits beside it. Every caller, including the app upgrade helper that fills in the upgrade channel, has to use that name. Give the class a plain name so call sites read clearly, with no change in behaviour.

In AppUpgradeHelper the only tie to the device class is the import and the single call DeviceUtil2.getUmengChannel(), which supplies the channel to the upgrade builder. Nothing about the channel value or the builder setup needs to change. The class gets the plain name DeviceUtil, and its own self-references (setDeviceKey and the version-name fallback) follow. Keeping a DeviceUtil2 alias that forwards to the new class would leave two names in use, so I move every caller over at once. That means the two growth request bases, the Glide module, the media beans, SearchInfo, InstallHelper and the other call sites still need a look.

Here I only change the import and that one call. Because the rename is purely mechanical, the main risk is a leftover reference, such as a ProGuard rule or a reflection-based lookup by class name. I still need to search for those. A clean build will show that no compiled reference to DeviceUtil2 is left. A check that the upgrade builder still receives the same Umeng channel value confirms that behaviour is unchanged.